Language-change analytics events stop arriving after the app has been running for a while. The user switches the app language, but no language change is recorded. The analytics service should report every real language change for as long as it is alive, not only at first.

Right now the constructor seeds currentLanguage from the stored preference, defaulting to "en". It then registers an anonymous lambda with registerOnSharedPreferenceChangeListener. SharedPreferences keeps its change listeners only weakly, and nothing else references that lambda. So once the garbage collector runs, the listener can disappear without any error, and languageChange is never called again. That explains why the events are missing only some of the time, after some delay.

The fix is to keep a strong reference. I'll store the listener in a final field on AnalyticsServiceAmplitude and register that field, which ties the listener's lifetime to the service. The body stays the same: it still ignores keys other than languageKey and reads the new value with "en" as the default. I'll add a short comment on the field explaining why it exists, so nobody inlines the lambda again later. A test should register the service, force a GC, change the language preference, and check that languageChange still fires.